The couplet module registry still builds on the old factory base (BaseFactoryRegistry and its FactoryEntry), while the other module factories are moving to one shared CMFactory base. Screens such as the couplet input activities need a single way to reach the registry's shared instance. Put the couplet registry on the same base and make its single instance reachable the same way as the other module factories.

Right now CoupletModuleRegistry extends corelib's BaseFactoryRegistry and builds its entries as BaseFactoryRegistry.FactoryEntry, typed with corelib.core.api.BaseFactory. The answer and wechat factories are moving onto lib.core.component.factory.CMFactory with CMFactory.Entry and the new lib.core.component.api.BaseFactory marker. The couplet activities are switching from CoupletFactory.sInstance to CoupletModuleRegistry.sInstance. CMFactory also gives addFactory, which merges entries by sharing them, and createInstance, which makes the first class lazily and then returns the same object, or null if the interface is not registered. So I switch the superclass and the two imports, and build entries with CMFactory.Entry(relatedArray, instances). The instances array stays a nulls-filled BaseFactory array.

The registry already has a private eager instance and a getInstance method. I add an sInstance getter that returns that same object instead of a second field, so getInstance, obtainInstance and sInstance can never disagree. Wechat and answer do the same. The init comment notes the map must exist before the registerFactory calls. I need to check that the init still sets up mCMFactoryInterfaceMap before registerFactory runs, or relies on CMFactory's own initializer. A test should check that two createInstance calls for WordQuestionView through sInstance give the same object, and that an unregistered interface gives null.